Opening a React-backed screen such as the timeline a second time reuses the cached React instance manager from the first screen. Its native modules still hold the old, destroyed activity. Each newly opened screen should get native modules tied to itself, so actions like redirects and pickers act on the live screen.

GEReactFragment keeps two static maps keyed by getCacheKey(): rootViews and instanceManagers. They outlive the fragment and are shared by every subclass. In onDestroy the fragment already drops its root view from rootViews when the cached entry is its own. The instance manager entry is never removed, though. When the same screen is opened again, the lookup finds the old ReactInstanceManager, and that manager's native modules were built against the previous activity. That is the bug.

The fix belongs in onDestroy as well. If instanceManager is non-null and is the exact object cached under this key, I remove it from instanceManagers and call destroy() on it. I check identity rather than just the key so a fragment never evicts or destroys a manager that another live fragment has since put under the same key. I update the comment on the static maps to say the fragment's own entries are dropped. A test should open the timeline, destroy the activity, open it again with the same intent, and assert that the new fragment's instanceManager is not the same object as the first.